In ConstructionHelper, the lambda parameters and helper arguments use single-letter names like x and o, which say nothing about what they hold. Readers have to infer that they mean an inventory item, an NPC or an arbitrary value. Rename them descriptively without changing behaviour.

Right now onGameTick counts planks with a lambda whose parameter is x. The butler lookup in butler() also uses x, this time for an NPC. The isNull and isNotNull helpers take a parameter called o. Reusing x for two different kinds of object is the confusing part, because nothing at the call site tells you whether it is an inventory item or an NPC. I'll name them item, npc and value to match what each one is: something from Inventory, something from NPCs, and any Object.

This is purely a local rename. Lambda parameters and private static method parameters aren't visible outside their scope, so no callers or other files need to change. The conditions stay exactly as they are: the isAtMost check against intConstants[4], the name match against stringConstants[7], and the null comparisons. No test should be able to tell the difference. The one thing worth checking is that the class still compiles and that neither new name shadows an existing field or local in those scopes.